When a user who is not authenticated triggers the auth check, the tip dialog appears, but pressing the back key dismisses it. The tip is meant to stay up until the user responds, so the back key should leave it showing.

The setCancelable overrides in our dialog fragments (both ThAlertDialog variants and ThAssetsAlertDialog) store a local cancelable field, which onCreateView then applies. They never call super, so DialogFragment's own cancelable flag keeps its default. The superclass re-applies that flag to the Dialog after onCreateView, which probably overwrites what we set there. The likely result is that back-key cancel comes back, which matches the auth tip closing on back.

I could re-apply our flag to the Dialog later in the lifecycle instead. The simpler fix is to keep the fragment's flag in sync by calling super.setCancelable in each override while still storing the local field. In the ThAlertDialog that already pushes the flag to an existing dialog right away, that immediate apply stays. In ThAssetsAlertDialog, touch-outside cancel is still only applied in onCreateView, and the doc comments need to say so. The test triggers CheckAuthHelper.isAuth with the auth flag set to "0", then presses back on the shown dialog. It asserts the fragment is still added and its dialog is still showing.